The bottom "more" dialog on the stock detail screen is controlled through setters named after specific features: an HK menu, warrants and options. The dialog component is meant to be reusable and only knows that it has three optional rows. Its API should describe that layout, not the meaning a particular caller gives each row. The stock detail screen should keep exactly the same visibility behaviour. The first row follows the HK-stock check. The second row is for warrants and accumulates across responses. The third row is for options and follows only the latest response.

Today StockDetailActivity calls setShowHkMenu, setShowWarrant and setShowOption on bottomDialogBuilder. In the initial setup it turns the HK menu on and the other two off. In the relative warrant/option response handler it does three things. For an option result it sets option visibility from hasRelativeSymbol() of the latest response only. For turbine or Ushikuma results it ORs that value into hasWarrantFlag and shows warrants from the accumulated flag. When the response has nothing usable, it hides both. The HK check then shows the HK menu when Stocks.isHKStock(marketId) and stockType != 0, and hides it otherwise.

The builder is being generalised into a dialog with positional rows. So these calls become setFirstRowVisible, setSecondRowVisible and setThirdRowVisible, mapped one to one: HK menu to first, warrant to second, option to third. I could keep the old names as aliases on the builder. That would leave two vocabularies for the same switch, and the caller already holds the meaning in its own logic and comments, such as the note that option visibility follows only the latest response. So I am renaming at the call sites rather than adding a compatibility layer. Every null check on bottomDialogBuilder and every condition stays exactly as it is. That includes the asymmetry where the warrant row accumulates through hasWarrantFlag while the option row is overwritten on each response.

The builder itself and any other callers of the old setters need the same rename. The row order inside the dialog also needs a look, so that "first" really is the HK menu entry, "second" the warrants and "third" the options. A test should pin down the exact row mapping. It should check that an option response followed by one without a relative symbol hides the third row. It should check that the second row stays visible once any turbine or Ushikuma response had one. And it should check that a non-HK stock, or a stockType of 0, hides the first row.